The "session expired, log in again" response code is written as a bare 2000 in many response callbacks across activities and fragments, while success already uses a named HttpClient constant. The relogin check should refer to one shared, named value, so that it reads clearly and cannot drift between screens.

Right now the two callbacks in EditDistributorLinkmanActivity compare the response code with HttpClient.SUCCESS_CODE and then with the literal 2000. A 2000 triggers onRefresh2, and any other code shows the server message in a toast. The same literal appears across many other screens. Some of them use 2000 == code, some guard against a null first, and some call navigateToLogin instead of onRefresh2. Because the magic number is copied around, any change to the server's relogin code would mean hunting down every copy.

I'm adding a RELOGIN_CODE constant next to SUCCESS_CODE in HttpClient, with the value 2000. Then I replace every comparison with it. Each branch keeps its existing structure, null checks and handler, so behaviour stays the same. After that I'll grep for any remaining `2000` in code comparisons, including in files I haven't opened yet. A test should pin down that RELOGIN_CODE equals 2000 and that a response carrying it still reaches the relogin path.